The background service in the `lisa` service package still refers to its business thread and monitor thread by their old class names. The thread classes in that package are being renamed, so this service no longer matches them and will not build against the renamed package. It needs to use the current thread types, and its start and restart behaviour must stay as it is.

UbabyLisa holds two thread fields. One is `worker`, built as a LisaWorkerThread. The other is `monitor`, built as a LisaMonitorThread. In both onStart and onStartCommand, if `worker` is null the service creates a new worker and starts it. Otherwise it checks whether the thread has died or was interrupted. The other files in the change rename these classes in the `com.obnolio.ubaby.service.lisa` package. The worker role becomes ThreadNotice and the monitor role becomes ThreadCache. So this service has to follow: the imports, both field declarations and the two spots that rebuild the worker.

I keep the field names `worker` and `monitor` as they are, so the lifecycle logic and any other code that uses those fields stay the same. A plain rename is enough. I do not restructure anything here. The types must line up correctly, worker with ThreadNotice and monitor with ThreadCache, and the swapped type names are easy to mix up. The code later calls isAlive, isInterrupted and start on `worker`, so ThreadNotice probably still extends Thread. That needs a quick check. I also need to search the project for any remaining references to the old class names. A good check is that the project compiles and that starting the service twice still restarts a dead worker.